Base-class and helper callbacks now have clearer names: the retry hook, the title-bar setup hook and the HttpCode enum accessor. The live courses screen still uses the old names, so it no longer compiles or overrides correctly. Update it so retry, title and error handling keep working.

The live courses activity overrides onReload to reload page 1 and setupTitleBar to set the title "直播课程". It also compares the refresh failure code against HTTP_ERROR_CONNECT through getValue() to choose between the network-unconnected message and the generic load-fail message. The base activity's hooks are being renamed to onRetryClick and onTitleBarStyleReady, and the HttpCode enum accessor becomes getCode(). With @Override on both methods, the old names stop compiling. The other activities follow the same renames, so this one has to match. No adapter or fallback makes sense here. The renames are mechanical and the behaviour should not change.

Retry still calls loadLiveCourses(true, 1) without resetting the page field, as the existing comment notes. Unlike the interactive classroom screen, this title override does not call super, and I leave that as it is. A test should check three things: a connection error on refresh still shows the network_unconnected string, tapping retry reloads page 1, and the title reads "直播课程".